The work-ticket tests say they cover a user tapping "提交工单" before the ticket categories have loaded: the dialog is already open and should fill in once the categories arrive. In practice every test builds the activity fully set up before tapping, so the categories have probably already been requested, and maybe already delivered. The early-tap case is never really exercised, and a regression there would go unnoticed. I want at least one test that opens the category dialog before the activity finishes starting up, then lets startup complete and checks that the user can still pick a category and submit a ticket.

Right now the shared helper `newTicket` does everything itself. It clicks `tv_action_right` on a form that was built with `Robolectric.buildActivity(...).setup()`, grabs `ShadowDialog.getLatestDialog()`, waits on `list_dialog_workform_question_type` until categories appear, and then walks through the FAQ, the empty-description rejection, the photo and the submit. Its Javadoc says the dialog is opened before the categories arrive. But `setup()` runs create, start, postCreate, resume and visible before the helper gets the form, so the click always comes after the full lifecycle. Whatever kicks off the category request has probably run by then, and the claim in the comment is not really tested.

To get the tap in before the categories, I have to stop the lifecycle partway. In `newTicketWithPhotoShowsInMyTickets` I build an `ActivityController<WorkFormActivity>` and drive it with `create().start().postCreate(null)`. I take the form from it and open the dialog. Only then do I call `controller.resume().visible()`. The existing `Waits.until` on the type list then shows that the already-open dialog fills in once the data comes. I don't know for certain which lifecycle step fetches the categories, so stopping before resume is my best guess at "before they come". It still needs a look at `WorkFormActivity` to confirm the request is not already complete after create. If it is, this test only proves the dialog tolerates being opened early, not that it updates late.

For this to work, the helper can't open the dialog itself, because the click has to happen between postCreate and resume, and the rest of the flow has to run after resume. So I split it. A small `typeDialog(form)` does the click and returns the latest dialog. `newTicket` takes that `Dialog` as a parameter and starts straight from finding the type list. I considered passing the controller into `newTicket`, or adding a flag for "open early". But that would tie every caller to lifecycle handling it doesn't need. Passing the dialog keeps the helper focused on filling in the form, and each test decides when the dialog opens.

The other two callers keep their `setup()` forms and just pass `typeDialog(first)` and `typeDialog(form)`, so their behaviour doesn't change. Since `newTicket` is static and package-visible, another test class may call it too. I should search the test sources for other uses of the old two-argument signature and update them the same way. The Javadoc on `newTicket` should no longer promise the early-open case, since only one caller now provides it. I'll move that explanation to a comment at the call site in the first test.

One edge case is that `ShadowDialog.getLatestDialog()` before resume returns the dialog this click opened, not something older. That holds as long as the click really shows a dialog while the activity is only started. If it didn't, `findViewById` on a null dialog would fail loudly, which is acceptable in a test. Another is that `visible()` after the dialog is shown must not dismiss or replace it. Later steps keep using the same `Dialog` reference, so a replaced dialog would show up as the wait timing out.

What the test should pin down is this: a dialog opened while the activity is only created and started still ends up listing categories after resume. Choosing one from it still leads to a submitted ticket titled "收款问题" that appears under `list_fragment_workform_records` with the entered content.